Several loops in the client mod class are written in a verbose, manual style. They use raw Iterator objects with explicit casts, or copy an array into a local, keep a separate length variable, and index by hand. This shows up in marker rendering, the reflection helpers (callStaticAny, field lookup, call, booleanCall, intCall, doubleCall), the ore check, and the neighbour scan. The code is hard to read and raises raw-type warnings. I want these loops cleaned up so they read plainly and carry proper generics, with no change at all to what the mod renders or how reflection lookups behave.

The render pass checks three config flags. For each one it walks a marker collection (state.ores, state.caves, state.darkZones) through a single raw `Iterator` variable shared across all three blocks, and casts every element to `SoldeZa26Client.Marker`. The reflection helpers follow the same pattern. `callStaticAny` walks a `List<String>` with a raw iterator and casts to `String`. Then it copies `owner.getMethods()` into a local array, stores its length in `count`, and indexes with `i`. `call` declares `i` and `method` outside both method-array loops so it can reuse them for the second pass over declared methods. `booleanCall`, `intCall`, `doubleCall` and the field lookup each alias the varargs `names` array to another local before indexing it. `isOre` and the neighbour-count loop index `ORE_TAGS`, `ORE_BLOCKS` and `offsets` by hand.

Nothing here is functionally wrong. The problem is noise: raw types produce unchecked warnings, the casts hide what the element type really is, and the shared `iterator`, `i` and `method` variables make the scope of each loop harder to follow than it needs to be. The plan is to turn every one of these into an enhanced for loop over the same source. Each element variable then gets its own scope per loop, and the casts go away because the collections and arrays are already typed.

One loop does not fit that shape. The name-list lookup that retries until `call` stops returning `Reflection.CallFailed.INSTANCE` is a do/while that checks `hasNext` inside its body. Rewriting it would change its control flow, so I leave its structure alone. I only give the iterator its type, `Iterator<String>`, and drop the `(String)` cast on `next()`. In `intCall` and `doubleCall` the temporary `Number number` locals add nothing, so I collapse them to a direct cast with `intValue()` or `doubleValue()`.

I also checked that the order of work stays identical. An enhanced for over an array evaluates the array expression once per loop entry, so `owner.getMethods()` is still called once on every pass of the outer name loop, as it was before. The same holds for `target.getClass().getMethods()` and `getDeclaredMethods()` in `call`. Early returns inside the loops keep working the same way. That covers the first method that matches and invokes without error, the first `Boolean` or `Number` result, and the first ore tag or block hit. The null checks on `tag` and `block` stay as they are. Iteration order matches too, since the list iterator and the ascending index both go front to back. The camera offsets `cx`, `cy`, `cz` and the colour and line-width arguments passed to `renderShape` and `renderCross` are untouched.

One thing to confirm is whether `java.util.Iterator` is still imported and used after the rewrite. It is, because the typed iterator in the retry lookup keeps the import alive, so no import needs to change. The sets that hold ores, caves and dark zones need to be declared with `Marker` as their element type; otherwise the enhanced for over them will not compile without a cast. I expect they are typed that way, but I should look at how the state class declares them.

Behaviour is meant to stay exactly the same, so a test should pin down the visible outcomes. With each flag on, every marker is drawn once, using the same shape, colour and width. `intCall` and `doubleCall` should still prefer a method result over a field and fall back only when neither gives a number. `isOre` should still match on tags before blocks. The neighbour count should still be the number of air blocks among the six face neighbours.